The horizontal image list's item click is known by several different event names, such as ImageSelectEvent, ImageClickAction, ImageListEvent, ItemSelectedEvent and ItemClickIntent. Each listener casts to its own one. Handlers and posters should agree on one click type, so the handlers registered on the list actually receive what the listeners post.

HistoryItemClickHandler is registered on the media group's image list model. Its invoke casts the incoming object to ValmeDexHorizontalImageList.ImageSelectEvent and then passes it through PatchProxy.applyThreeRefsWithListener together with the view model and the item list. Meanwhile the click listeners build and post differently named event classes, and the media group registers the handler under ItemClickIntent. When the registered class, the posted class and the cast target disagree, dispatch can miss the handler or the cast fails at runtime. I'm settling on ItemClickAction as the single type the list posts and the handlers consume, and keeping the existing names for the other list types (ImageListModel, ImageListAdapter, HorizontalImageViewHolder) rather than inventing new wrappers.

In this handler only the import and the cast change. The patch-proxy call and the result handling stay the same. The registration site in DalriNorPageMediaGroup, ImageClickHandler, and both click listeners have to move to the same class, and ItemClickAction probably needs to offer both setModelHash and setItemHash, since the two listeners call different setters. A test should click an item and check that HistoryItemClickHandler receives an ItemClickAction carrying the clicked position, without a ClassCastException.